The editor view and image export draw no edges: only node cells appear, so links between nodes and their labels are missing from the screen and from written images. Each edge should appear as a line through its bends, with its label text near the middle.

LinkCell can already compute its geometry through path(), which runs from the source cell's centre through the bends to the target cell's centre, but it has no way to draw itself. EditorContext.paintTo is going to walk graph.links() and call paint on each link cell before the node cells, so that nodes cover the line ends. I build a single Path2D over the points rather than drawing one Line2D per segment, so the stroke joins cleanly at bends. I draw it in black, and I reuse GraphCell.drawText for the label so that centring and the skip on empty text match node labels.

An empty path returns early. For the label I take the points at indices (size-1)/2 and size/2 and use their midpoint. With an even point count that is the middle of the middle segment. With an odd count both indices are the same point, so the text sits on the middle bend. A null label draws no text. Tests should pin down these positions for a straight two-point edge and for a one-bend edge, and check that an empty path draws nothing.